When a value contains character or entity references, the decoded string comes out wrong: text before the first reference can be lost, and text between or after references can repeat or include raw reference characters. Decoded values should match the source with every reference correctly replaced.

In state 7, when the scanner hits '&' it only switches to state 15 and records bufferIndex. It does not start buffering, and it does not note where the plain text before the '&' ends. When the entity resolves, the code appends textBetween(endIndex, elementDepth) and then entVal. But elementDepth was never set to the '&' position, and endIndex is never moved past the entity. So the prefix can be missing or taken from stale positions. The next flush then starts from an old endIndex and pulls the raw entity text back in. The name elementDepth is unclear for what is really a text position, but it is the slot the flush already reads, so I reuse it rather than add another field.

On '&', I enable buffering and clear textBuffer if it is not already on. That way a value which only now turns out to need decoding starts clean. I set elementDepth to cursor2 - 1, the '&' itself. After appending entVal, I set endIndex to entityEnd.

Tests should cover a reference at the very start, one in the middle ("a&amp;b"), back-to-back references, and a reference without a terminating ';' (the cursor2-- path). I also need to check that the trailing text after the last entity is still flushed from endIndex elsewhere.